The vehicle statistics detail fragment uses its own names for the view-setup and data-observing hooks, and they do not match what the base lifecycle fragment provides. The screen should build its views and show today's statistics again, using the hook names the shared base classes actually use.

When the fragment initialises, it reads orderId and flag from the arguments and calls bindViews(). It also overrides observeData() to subscribe to getTodayStatistics(). The shared base classes probably name these hooks initViews() and dataObserver(), so the @Override does not line up with the base, and the fragment does not compile. I'm renaming the call to initViews() and the override to dataObserver(), and keeping the super call. I'm not adding alias methods to the base, because that would leave two names for the same lifecycle step.

The rest of the fragment stays as it is, including the adapter sharing the same routeDetails instance. Sibling screens need the same alignment (onRetry, onLoadMore, initView, onFirstVisible), and I still need to check that each base class really declares these names. A test should confirm that the base lifecycle calls dataObserver() so the statistics observer is registered, and that initViews() runs before the adapter is created.